On the community page, the collapsible navigation bar folds away as the user scrolls the content, and at that point a blank strip shows at the bottom of the screen. The strip is as tall as the folded bar. When the layout has a fixed height and the bar has scrolled fully out of sight, the content below it should reach all the way to the layout's bottom edge, with no empty band left under it. Right now the page looks broken the moment the bar collapses.

The fold layout is a vertical LinearLayout. Its first child is the bar and its last child is the content, and it hides the bar by scrolling itself; navHeight reads the bar's height from child 0. With a fixed height, LinearLayout's normal measure pass gives the weighted content only the space left after the bar. Once the layout has scrolled by the bar's height, the content's bottom sits that many pixels above the visible bottom edge, which is the blank strip.

My fix is an onMeasure override. It runs the normal pass first. Then, only when the height spec is EXACTLY and there is more than one child, it re-measures the last child at its own measured height plus the first child's measured height, holding its width. I don't want to rewrite the measure logic or resize anything during scrolling. A one-time re-measure keeps LinearLayout's weights and padding handling, and the later layout pass places the taller child just under the bar. I keep the AT_MOST and UNSPECIFIED cases untouched because there is no fixed bottom to fill, and growing the content could feed back into wrap_content sizing. With a single child there is nothing to extend.

The test builds a FoldNavScrollLayout on a plain activity, with a 100px bar and a weighted content view. It measures and lays it out at exactly 300 by 400, then feeds onNestedPreScroll a 100px upward scroll of type TYPE_TOUCH. It should pin two things: getScrollY ends at 100, so the bar is fully folded, and the content's bottom is at or below scrollY plus the layout's height. That is the exact condition for no visible gap.